The edit-mobile/email dialog on the personal info page no longer matches the shared components and state it uses. It calls the state's mobile-login check and loading check as functions, and it passes argument names to the combined mobile/email field and the loading button that those components do not accept. A Kotlin file with such mismatches does not compile, and that blocks the personal info screen. The dialog should build against the current component signatures and state properties, and keep its behaviour. It should still show the email or mobile layout, the placeholders, errors, loading spinner and events as it does now.

Today the dialog reads `state?.isLoginWithMobileSelected()` and `state?.isEditMobileNumberLoading()` as function calls. It hands `MobileNumberFieldWithEmail` arguments named `onTextChanged`, `onCountryCodeChange`, `labelText`, `isLoginByMobile`, `isKeyboardDone`, `onDone`, `text`, `countryCode`, `keyBoardOption` and `error`. It calls `ButtonWithLoading` with `buttonText` and `onClicked`. Those names probably no longer line up with the state class and the composables. Other screens that use the same field, such as the login screen, are moving to `onValueChanged`, `onPhoneCodeChanged`, `placeholder`, `focusedPlaceholder`, `value`, `phoneCode`, `countries`, `errorMessage` and `showCountryCode`. This dialog needs the same vocabulary.

The root cause is naming drift. The state exposes the mobile-login flag and the loading flag as properties, so the trailing parentheses have to go everywhere, including the KDoc that mentions `isLoginWithMobileSelected`. For the field, I map each old argument to its counterpart. The text callback becomes `onValueChanged`, the country callback becomes `onPhoneCodeChanged`, `labelText` becomes `focusedPlaceholder`, and `isLoginByMobile` becomes `showCountryCode`. The current value becomes `value` and the code becomes `phoneCode`. The keyboard options become `keyboardOptions` and the error becomes `errorMessage`. The button takes `text` and `onClick`. It is odd that the login screen's call to something with the same name moves the other way, to `buttonText`. That may be a different composable or a different import, so I want to check which `ButtonWithLoading` this file resolves to before relying on `text`.

I rename the arguments rather than adding wrappers or overloads with the old names. The other call sites are being converted to a single parameter set, and a shim would keep two vocabularies alive for one component. The expressions passed in stay the same. The only edits are argument names, the two dropped arguments and the property access on state.

`isKeyboardDone = true` and `onDone = {}` have no counterpart in the current field signature, so they go. The `onDone` lambda was empty, so nothing handled the done action here anyway. `ImeAction.Done` is still set through `keyboardOptions` in both branches. I should still check what the field does on the IME action by default, so that pressing done does not, for example, try to move focus. The login screen passes `isMobileEmail`. I leave it unset here and rely on its default, which needs a look to confirm it suits a dialog that edits one mode at a time.

The null handling has to survive unchanged, because the KDoc promises it. A null state must still give the email title and the email placeholder. It must also give an empty `value`, an empty `phoneCode`, an empty country list, no country code shown and no error. The `== true` comparisons keep that, since a null state makes every mobile check false. The null-safe `function?.invoke` keeps dropping events when the callback is null. Errors remain resource ids that are resolved through `stringResource` only when non-null.

A test should render the dialog with a null state and check that the email wording, the email placeholder and a plain Save button show without a spinner. It should also render a state with mobile login selected and a loading edit. That case should show the mobile title, the "0000000" placeholder, the country code picker and the spinner. Typing and picking a code should emit `OnMobileNumberChanged` and `OnPhoneCodeChanged`, and tapping Save should emit `OnMobileSaveClicked`.